The payment screen and the order detail screen scatter bare numbers for payment handling. The WeChat Pay and UnionPay launches use request codes 101 and 103, and the result handler has to repeat them. The "no method chosen" check compares against the literal "1000". The order detail screen hides its pay button when the payment type is 8. Nothing ties these values together, so a change in one place can silently break the other. I want these values named once in a shared place and used by every screen, with no change in behaviour.

Today PayActivity starts WeChat Pay through WXPayEntryActivity.weixinPay with request code 101 and UniopayActivity.pay with 103. onActivityResult switches on the same two literals and sends both to onPayResult. A comment there already warns that the cases must match the codes passed to the launchers, and that warning is the only thing keeping them in sync. The confirm button checks "1000".equals(payType) before calling presenter.createOrderPayInfo(). In OrderDetailAct, the pay button shows for unpaid orders (orderStatus 0) unless payType is 8, which is probably the remittance type, given the remittance bean the payment screen already imports.

I'll add a shared constants holder under the client's constants package and point both activities at it. Putting the codes in private fields on PayActivity would not help, because the remittance type 8 is also used by OrderDetailAct, and keeping all payment values together makes collisions easy to spot. The switch cases need compile-time constants, so the request codes must be static final ints. The sentinel has to keep the type of the current literal so the equals call behaves exactly as it does now. I'm not changing what that check does. Since payType is compared as an int elsewhere, whether it can ever match still needs a separate look.

Other callers that pass 101 or 103 into this activity, or that test payType against 8, probably exist elsewhere and should be searched for and moved over too. A test should check that a WeChat result and a UnionPay result each reach onPayResult, that other request codes are still ignored, and that an unpaid order with payType 8 still hides the pay button while other payment types show it.